The Robolectric tests only drive single screens. Nothing yet covers the course as a whole from the map: lessons unlock the next row, back from a lesson returns to the same spot in the list, unlocked keys are honoured, and the rating prompt behaves. The login and register screens also need flow tests, but those tests belong in the login package, where the shared test driver for opening activities and following intents can't be reached today. I want these journeys covered by tests that reuse that driver instead of copying it.

The shared test driver, Flow, is a package-private final class. Its helpers are package-private too: giveMediaInfo installs a MediaPlayer media-info provider, open builds and sets up an activity from an intent, next starts whatever activity the given one asked for last, and texts collects the visible text from a view tree. That works for tests in the app's root package. The login tests belong in the login sub-package next to LoginActivity, and from there none of this is reachable. So the class and the four helpers those tests need have to become public. The rest can stay package-private, fill among them, since only the root-package tests use it.

The course tests need three more things that Flow doesn't offer yet. The first is playing a whole lesson through. I plan a runLesson helper that answers the current card and presses validate_button, repeating until the lesson is finishing. It builds on the existing answer helper, which probably already handles each question type, and takes a flag for right or wrong answers. The loop only ends when isFinishing turns true, so a lesson that never finishes would spin forever. I accept that, because a hang shows the failure plainly. The second is opening a lesson the way the map does, with a "username" extra, which becomes a small generic lesson helper on top of open.

The third is asking the map whether a row is locked. The map has no public query for that. Its adapter keeps a list of model objects in recycler_view_items, and each model holds the lesson class it launches. Rather than adding test hooks to production code, I'll find the row by reflection. The helper walks the RecyclerView's adapter items, reads each declared field, and returns the model whose field value is the lesson class. If no row matches, it throws an AssertionError. I'll treat a row as locked when its model's simple class name ends in "Lock". That naming is a convention I'm relying on, so if a locked model type is ever renamed, the check will silently say unlocked. This needs the RecyclerView import, and Field must be imported if it isn't already. recycler_view_items also has to be visible from the test package, which still needs a look.

The tests should pin these down. Passing the first lesson with right answers shows the unlock toast and opens the next row on the returned map. Pressing back from a lesson reopens the map scrolled to that lesson's row. Rows opened directly in the database show as unlocked. Log out from a lesson leads to LoginActivity. For login, a wrong password gives the failure toast, the right one opens the map with the username, and registering with a taken name shows the popup. The rating prompt should open the store listing and not offer "no thanks" again.